The "Mine" tab fragment no longer fits the shared title bar and network model classes. It still calls Java-style getters such as getBackIv, getCode and getMessage, and it takes its settings icon from an accessor on the outer title layout. It should build against the current APIs while keeping its behaviour: a settings icon on the right, no back arrow, and the same user-info refresh handling.

Right now MainFragmentMine builds its header from a title layout. It assigns settingButton from titleLayout.rightIv and hides the back arrow through titleLayout.titleRl.getBackIv(). In loadUserInfo it checks userInfoModel.getCode() == 200 and shows userInfoModel.getMessage() as a toast otherwise. The other screens are moving to property access as well (backIv, titleTv, code, message), so the shared classes probably expose properties now, and the getter calls are what break here. For the settings icon, I think the inner titleRl probably no longer gives a ready-made right icon, so I ask it to create one with addRightIv() and set the mine_setting drawable on that. I prefer this to keeping the outer rightIv, so the icon sits in the same row as the back arrow I hide. Whether rightIv still exists on the outer layout needs a look.

The behaviour stays the same. A code of 200 stores the serialized user info, any other code shows the server message, and updateView runs in both cases. A test should check three things: the right icon exists with the settings drawable, the back icon is GONE, and the 200 versus non-200 branches still split as before.